The code that unregisters the login broadcast receiver in HomeFragment is duplicated: the refresh path and onDestroyView each carry their own try/catch copy. Both places should share one routine with the same behaviour, so the two cannot drift apart and future fixes touch only one place.

Right now two places unregister `receiver` from `getMainActivity()`. The first is the branch that runs `performAction()` on the current pager fragment and then calls `loadData()`. The second is `onDestroyView()`, before `super.onDestroyView()`. Each copy checks `receiver` for null, calls `unregisterReceiver`, and catches any exception, prints it and ignores it. The reason for catching, noted in the onDestroyView comment, is that registration may have failed, so unregistering can throw. I'll move this block into one private method and call it from both places. The comment about the swallowed exception moves to that method. onDestroyView keeps only the note that unregistering happens before super.

I am keeping the behaviour exactly as it is. The order in onDestroyView still has to be unregister first, then super. The refresh path still has to unregister before `loadData()`, which probably registers the receiver again. I am not resetting `receiver` to null. A second unregister of the same instance still throws and gets swallowed, just as it does now.

A test should check two things. The fragment view can be destroyed after a failed or repeated unregister without crashing. After a refresh, the receiver is registered only once.